The setter parameters in the HL7 v3 XMLBeans implementation classes have vague or mismatched names. In COCTMT260003UVLocationImpl, both the whole-array and the single-element realmCode and templateId setters take a parameter called list, even when it is a single element, and setTypeId takes one called elem. The names should describe what is being set: the array, the single element, or the typeId. That makes the setters easier to read and brings this class in line with the sibling implementation classes.

Right now the setters in this class use placeholder parameter names. setRealmCodeArray(CS[]) and setTemplateIdArray(II[]) each take list and pass it to arraySetterHelper with REALM_CODE or TEMPLATE_ID. Their indexed overloads also name the single CS or II value list, which is actively misleading, because it is one element that gets copied into the existing target with target.set. setTypeId calls its argument elem. The comment in setRealmCodeArray also refers to list.length. None of this is a bug. The trouble is that a reader must open each body to learn what the argument means, and the sibling classes use their own unrelated placeholders, such as xis/xi, cS, and iI/ii.

I'll rename by role. The array overloads get realmCodeArray and templateIdArray, the indexed overloads get realmCode and templateId, and setTypeId gets typeId. The same scheme is being applied to the sibling implementations, so I'll match it exactly rather than pick a shorter local form such as codes or value. I'll also update the comment so it says realmCodeArray.length. Any javadoc @param tags in this class probably need the same treatment, so I'll check for them.

Behaviour must not change. Method signatures keep their types and order, so interface conformance and callers are unaffected. The synchronized monitor blocks, check_orphaned calls, null-target IndexOutOfBoundsException paths and the add_element_user fallback in setTypeId all stay as they are. Because this is a pure rename, compilation plus the existing tests is the real check. If I add a test, it should confirm that the array setter replaces the whole sequence and that the indexed setter throws for an index with no element.